After a course's chapters finish downloading, opening that course from the download list shows none of them. The chapter list should show every downloaded chapter, marked as complete, so the user can open chapters and select and delete them.

Inside the Rx `map` that builds the chapter list, a chapter whose `StatusUtil` status is COMPLETED is taken out through `iterator.remove()`. It is then appended to `getDownloadList().getValue()`. That value is probably either still null at this point or the same list being walked, so the step fails or corrupts the iteration. The mapper then returns null. RxJava 2 rejects a null from `map`, so the observer gets an error instead of the list, and nothing is ever shown.

Rather than shuffle completed items into another list, I will leave each one where it is and just call `setComplate(true)`. The progress lookup that follows still runs for it. The other `iterator.remove()` branch further down stays as it is. The mapper will return its input `s`. `DownloadListViewModel` has the same `return null` and needs the same fix. A test should download a multi-chapter course and check that every chapter appears in `rv_downloaded_list`. It should also check that select-all then delete empties both lists.